The HSRP (router redundancy) edit panel saves the wrong values. When a user types a virtual IP or group name, the stored row gets the field's default rather than what was entered. Its interface list is also queried with the device's display name instead of the switch identifier the CLI expects, so the interfaces may not load. Both should use the correct values.

When a row is added or changed, RouterRedundancyEdit fills it from ipAddressField.getDefaultValue() and groupNameField.getDefaultValue(). Those return the field's initial value, not what the user typed, so edits to the virtual IP or group name are lost. The interface lookup passes deviceSession.getName() to cliDevice.getInterfaceInfo. The CLI calls appear to key on the switch id, so a display name there probably resolves to nothing or to the wrong device.

I'll switch both fields to getValue() and pass getSwitchId() to the CLI. The existing fallbacks stay: an empty virtual IP becomes "unknown", and a blank or "null" group number becomes "0". The same two mistakes occur in NewStaticRoute, the OSPF, RIP, EIGRP and aggregate panels, and InventoryPanel, so they change alongside. A test should check that a typed IP and group name reach the row, and that the interface query uses the switch id.